The abstract binding bases for our layouts (status screen, popups, reports, settings and others) can't be inflated on their own. Each caller has to know the concrete generated subclass or the layout resource. We want each base to be inflatable from a LayoutInflater, so that screens can depend on the base type alone.

StatusFragmentBaseBinding extends ViewDataBinding and only holds fields: the toolbar, the months-reports view, the loading view, the report count text and the others. Its constructor assigns each of them once. Nothing on the base ties it to a layout, so a fragment that wants a binding has to reach for the subclass or inflate R.layout.status_fragment some other way. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.status_fragment, a null parent, attachToRoot false and a null binding component. That matches the standard generated-binding shape, and callers get a @NonNull base-typed result.

I'll do the same on the other bases, each bound to its own layout. Item-style bases such as the spinner item, the tag item and the three-text spinner layout are used inside lists and parents, so they take an extra root and attachToRoot argument. Full-screen ones don't. The return type is only safe if inflateInternal really produces a subclass of this base for that layout, which probably holds for status_fragment but needs a check. A test should inflate the layout through the base and assert that the result is non-null and that a field such as reportsNumberText is populated.